In the status information screen, the SD card block formats the total and free sizes into locals named `string` and `string1`. That makes it easy to swap them when building the free/total label. Rename them so the code says what each value holds, and keep behaviour exactly as it is.

In the SD card branch of StatusInformationFragment, I read the total and free sizes from LoginSp as KB values. I multiply each by 1024 and pass it to RxDataTool.byte2FitSize. The results are stored in `string` and `string1`, logged under "收到总数" and "收到剩余", and joined as free + "/" + total into tf_card_num. The names hide which value is which. Someone reading the setText call has to trace back to see that `string1` is the free size and comes first.

I am renaming them to `totalSize` and `freeSize` and updating the two Log.e calls and the setText call to match. The conversion, the log tags and the free/total order stay exactly as they are, because this is a readability change only. The variables are local, so nothing outside the block needs to change. There is no new logic to test. At most, I can check the label still reads free/total, for example that it shows the free amount before the slash.